The base fragment class cannot serve as a normal Android fragment. Its bindings use a custom binding interface rather than the standard ViewBinding type. Its lifecycle overrides use opaque single-letter names such as K, J and H instead of the framework callbacks, so the binding is never cleared when the view is destroyed. The class should work with standard ViewBinding classes and hook into the real Fragment lifecycle. Fragments such as the home tracker screen depend on this.

BaseFragment is generic over a project-specific LayoutBinding, and createBinding returns that type. Its overrides are named K, J and H, and it calls k() to get the host. The intent is clear from the comments. K should null out binding once the view hierarchy is gone. J is a final pass-through on destroy. H should fail fast when the host is not an AppCompatActivity. Those names are unclear and probably do not match any Fragment callback. Meanwhile the binding classes and BaseActivity are moving to androidx.viewbinding.ViewBinding, so the fragment base has to follow or the new tracker fragment will not type-check. I will switch the bound and the createBinding return type to ViewBinding. I will rename the overrides to onDestroyView, onDestroy and onActivityCreated, and replace k() with getActivity(). I am keeping the existing behaviour rather than redesigning it. onActivityCreated is deprecated, but moving the host check elsewhere would change timing, so I leave it where it is. The bare getActivity() call after the check does nothing, and I keep it as it is.

One edge case is that binding is null after onDestroyView. Subclasses like TrackerFragment that touch binding in listeners must only do so while the view exists. Other BaseFragment subclasses that are not in my view still need a look, so their createBinding signatures match ViewBinding. A test should check three things: the binding is null after the view is destroyed, a host that is not an AppCompatActivity throws "Please implement BaseFragment", and setupViews runs before setupListeners.